When saving exchange counts, the caller's result callback is only invoked if the batch update succeeds. Any failure, including a size mismatch between stored award info and fetched counts, silently returns. The caller should always get a result, with success and failure told apart.

In saveExchangeNumData, the method pairs awardInfoList with awardList by index. It returns early, with no callback, when awardInfoList is null or the two sizes differ. After calling scoreAwardManager.batchUpdateNumByItemId, it calls resultInterface.onResult(0, "OK", null) only when flag is true. A false flag just gets logged. The comment says as much: a failed update leaves the caller with no result. So anyone waiting on the callback, probably to end a loading state or move on, waits forever on either failure path.

I'll keep the early return and the success path as they are. I'll add a -1 callback on each failure path, each with its own message, so the size-mismatch case can be told apart from the update-failure case. Every call still checks resultInterface for null. Tests should cover three cases: a null list or a size mismatch gives -1 and writes nothing, a false batch update gives -1, and a true one still gives 0 with "OK".